Several Robolectric tests of the quote list screens each carry their own copy of a "let the main looper run until the table shows the expected rows" loop. The copies differ slightly: some match names, some match prices, some match counts, and some look up the table view on every pass. This duplication is hard to maintain and easy to get subtly wrong. I want one shared way to wait for a table's rows under a caller-given condition, used by all these tests, with each test keeping its present assertions.

Today the filter list test has a private waitForRows(TableView, String...). It idles the main looper up to 200 times, reads TableRows.shownRows, and compares the first cell of each row with the wanted names. It sleeps 50 ms between passes and throws an AssertionError naming what the table shows. The quote list and option tests have near-identical copies keyed on prices or row counts. The rank, warrants and pre/post tests inline a similar loop that looks up the table each pass and tolerates it being null. The real differences between the copies are the stop condition, how the table is found, and whether running out of tries throws.

I am putting one helper on TableRows, waitForRows, which takes a supplier of the table and a predicate over the shown rows. A supplier instead of a plain TableView covers the tests that search the decor view, since the table may not exist yet. A predicate instead of overloads for names, prices and counts keeps every caller's exact condition. In this file I keep a small names(rows) helper that maps rows to their first cells, and the predicate compares it with List.of the expected names. The ShadowLooper import goes away here, since the looper idling moves into the helper.

Edge cases: the inline loops used to stop silently after 200 tries and leave the check to the caller's own assertEquals on the row count. The shared helper probably throws on timeout, like the private copies did. The callers' assertions still report the rows if the condition holds but the contents differ. The helper also has to treat a null table as "not yet" and not fail on it. The existing assertions on row contents and count stay as they are, so these tests themselves pin down that behaviour is unchanged.